When a namespace's YARN queues are provisioned under a nested org, the generated default queue (named "org-namespace-default", for example fdp-ingestion-default under root.fdp.fdp-ingestion) gets the wrong user in its submit ACL in the fair-scheduler file pushed through Ambari. The people who own the parent org, "fdp" in this case, should be the ones allowed to submit to that default queue. Today jobs from that user cannot land there. The default queue should carry the parent org's user as its submit ACL, and the integration test should check this against what Ambari actually holds.

In CYarnResourceClient, after the resource queues are sized, the code builds a default queue named from namespace.getOrgName(), namespace.getNamespaceName() and DEFAULT. It passes defaultUserName into getDefaultQueueDetails, and that name probably ends up as the queue's submit ACL. Right now defaultUserName is taken from orgName. For the nested case this is not the user that owns the parent org, so the generated fair-scheduler entry points at the wrong user. The value that matches the intent is parentOrg, which is already in scope there, so the fix is a one-word swap. I don't add a separate lookup or change the queue name. The name already comes out as fdp-ingestion-default and should stay that way. I still want to look at the other callers of getDefaultQueueDetails, and at places that rely on orgName as the user, in case they make the same assumption.

The current YarnQueueServiceTest only checks queue sizes and queue presence through YARN's scheduler view, so it never saw the ACL. I'll add a check that root.fdp.fdp-ingestion.fdp-ingestion-default exists in that view. I'll also read back the fair-scheduler config Ambari really holds. That means asking the cluster endpoint for the desired fair-scheduler tag, fetching that tagged configuration, and taking the content property as an XML string. Then I parse it with a DocumentBuilder and use XPath to get aclSubmitApps of the queue whose name attribute matches. The XML uses the short queue name, not the dotted path, so the test must pass "fdp-ingestion-default". The assertion is that it equals "fdp". Reading the pushed file checks the output that matters, and checking only the in-memory QueueDetails would not.

If the element is missing, XPath evaluate returns an empty string, not an error. The assertEquals then fails with a clear "expected fdp but was empty" message, and that is acceptable. The helper reuses the ambariUrl and ambariCluster entries from HOSTS, so it needs no new configuration.